The parking upload command refers to the parking list entry type as TRet_Parking_Query_List$Parking. It uses that name in its import, in its stored mInfo field and in both putParams overloads. The dollar-sign binary name does not resolve in Java source once Parking is a static nested class of TRet_Parking_Query_List, so the file does not compile. The parking-related sources are being moved onto nested-class references together. This command should refer to the entry type the normal way, with no change in behaviour for callers.

Right now cmd_Parking_Upload_Parking imports TRet_Parking_Query_List$Parking as if it were a top-level class. The mInfo field holds that type, and so does the first parameter of both putParams overloads, the six-argument one and the seven-argument one with starDesc. Parking is a public static nested class inside TRet_Parking_Query_List, so the dollar form is not a name javac accepts in source. The fix is to import the outer class and write TRet_Parking_Query_List.Parking everywhere.

I could import the nested class directly with a dotted import and keep a bare Parking in the signatures. I'd rather qualify it through the outer class. That matches how this file already writes TShare_ParkingState.State. It also matches what the sibling cmd_Parking_Upload_Parking2Info and ActvyParkingList are switching to, and it keeps the owning response type visible where the field is declared. The binary class is the same, so callers that pass a Parking object need no change. The serialisation code that reads mInfo also stays as it is. The seven-argument overload repeats the six-argument body instead of delegating, so both signatures have to be edited together, or one would still fail to compile.

Other files with the same dollar references still need a look, including Gas, Favor_Browse and the ParkingListLayer inner types. Some are being handled alongside this file. A test only needs to show that the project compiles and that both putParams overloads accept a TRet_Parking_Query_List.Parking and store it in mInfo unchanged.